The ContactsTest cases leave rows in the local contacts tables after they run. Those tables persist across tests within the same sandbox, so leftover groups and contacts can leak into other tests, such as the friends-notice test. That makes results depend on test order. Each test should clean up its own local data.

ContactsTest exercises the work-contacts screens against TestServer and writes contact groups and contacts into the local database through WorkContactsDataDao and WorkContactsDao. Nothing removes those rows afterwards. The database helper probably lives for the whole sandbox rather than per test, so the data survives into later tests. FriendsNoticeTest inserts its own group "g1" and checks what happens to contacts, and it can then see our stale rows.

The fix is a JUnit @After method that calls deleteAll on both DAOs. It runs even when a test fails, so a failing assertion can't leave residue behind. The groups table is cleared before the contacts table. I could try to reset the database helper itself, but I don't know how it's held, so clearing our own tables is the narrower option. FriendsNoticeTest gets the same treatment, plus ApplyNoticeDao, and also calls the cleanup at the start of its test. The check afterwards is that both suites pass in either order.